The contacts grouping test only reads each child's "realName" from the adapter's data map. It would still pass if a contact row rendered with no room for the name. The test should check what a user actually sees in each row: the name text, laid out with visible width.

Right now the loop over groups and children pulls adapter.getChild(g, c), casts it to a Map, and takes "realName". That only proves the backing data is grouped correctly. It says nothing about the row the list shows. If the child layout squeezes the name view to zero width, the test stays green. I want to build the real row with getChildView, passing the list as parent, then measure it at an exact 480 width with unspecified height and lay it out. Then I find R.id.child_text and read its text.

When the name view gets zero width, I record a marker string instead of the text. That way a layout regression shows up as a readable mismatch in the expected group strings rather than a vague failure. Since I keep the groups string format the same, the existing expected values should still match when the rows render properly. The test now depends on the layout id child_text being a TextView, which I still need to confirm in the child layout.